When a legacy MX application header identifies its sender or receiver by distinguished name (Type DN), `from()` and `to()` return the raw DN string rather than a BIC. Callers expect a BIC here, as they get for other header versions, so DN identifications should yield the BIC they contain.

Today `LegacyAppHdr.from()` and `to()` return `getFrom().getId()` or `getTo().getId()` whatever the entity type is. For a `From` with Type DN and Id "cn=app,o=zyccgb20,o=swift", the caller gets the whole DN back. The cause is that the accessor ignores the identification type. I'll put both accessors through one small helper. It returns null for a missing entity. For type "DN" it returns `MxParseUtils.getBICFromDN` of the id. For any other type it returns the id unchanged. That keeps the current behaviour for BIC-typed and other identifications and fixes only the DN case. Reusing the existing DN-to-BIC parsing is better than writing a second parser in this class.

The test in `AppHdrParserTest` should parse a legacy header whose `From` is a DN in lowercase, "o=zyccgb20". It should then assert that `from()` returns "ZYCCGB20". That pins down both the extraction and the uppercasing, which I expect `getBICFromDN` to do; I still need to check that it does.